The data-usage special transmitter task refers to the daily-usage proto message and its builder by flattened names with a dollar sign, such as DotsClientDataUsage$DailyUsageList and DotsClientDataUsage$DailyUsageList$Builder. Each of these is imported as if it were a separate top-level class. They are nested types of DotsClientDataUsage, and the rest of the codebase is moving to the normal Java nested form. These references should use the outer class with dotted nested names, matching the transmitter that receives the list. The goal is source that compiles cleanly against the generated proto and reads consistently. Behaviour must not change.

Today the task builds a message and sends it. It computes how many days to check from nowMillis, capped at 100, and fetches the usages through DataUsageUtil.getDailyUsageList. It gets a builder from the default instance through the long dynamicMethod call with the NEW_BUILDER constant. After copyOnWrite it writes clientNowMillis_ and, if needed, swaps element_ for a mutable copy. Finally it builds the message and passes it to tx.transmitWithRetries with two retries. Every type mention along this path uses the dollar-sign spelling of the nested classes, and there are two imports for what is really one outer class.

The cause is the naming. DailyUsageList and its Builder are nested inside DotsClientDataUsage. The dollar form is how the binary names look, but in source the proper way to refer to them is the dotted nested form under a single import of the outer class. The method on the receiving side is also being moved to take DotsClientDataUsage.DailyUsageList. Keeping the two spellings in step avoids a mismatch where the argument type and the parameter type are written differently.

My approach is to replace the two imports with one import of DotsClientDataUsage. Then every declaration and cast gets rewritten: the builder variable, the cast on the dynamicMethod result, the cast on builder.instance when setting clientNowMillis_, the usageList local, and the cast on the build() result. I could instead import the nested types directly, for example DailyUsageList on its own. But the neighbouring files being converted all qualify through the outer class, such as LazyHeaders.Builder, Transform.Builder and CronetEngine.Builder, so I follow that pattern.

I deliberately leave everything else alone. That includes the odd dynamicMethod name, the GradientType constant used as the builder-method argument, the direct field writes, and the MessageLite$Builder cast. Touching any of them widens the change past naming. The cast through MessageLite$Builder is also a dollar form. Whether it should become a nested reference depends on how that type is imported, which I haven't settled here, so it stays as is in this pass. The copyOnWrite ordering and the isModifiable check must stay exactly where they are. Each direct write needs the builder to own its instance, and that is unaffected by renaming types.

Outside this task, DataUsageSpecialTransmitter's import and the transmitWithRetries signature have to change alongside it. Other files in the same sweep handle their own nested types. I should still look for any other caller that names the dollar form of DailyUsageList, because once its old import is gone such a caller would no longer compile.

No behaviour changes, so the main check is that the module compiles. A useful test would run the task with a fake transmitter. It would assert that the built message carries the given clientNowMillis and the elements from the usages. It would also assert that transmitWithRetries receives a retry count of 2 and the caller's future. That pins down that the rename did not disturb how the message is assembled.